On each resume, the landing navigation's aspen (wellness) entry state and its "open water" flag come from remote feature toggle strings, not from the member the wellness module actually knows. The landing entry can therefore disagree with the wellness module's own entry view, for example by showing a member as eligible when the module would not. The landing entry should reach the same eligible, coming soon or not eligible result as the module's entry view, and should honour the member's stored "go to the water page" preference.

Right now `refresh()` bumps `refreshCount`. It then reads "lscommon.aspen.entryStatus" from `FeatureToggles` and matches it against `AspenEntryStatus` by name, ignoring case. If nothing matches, `aspenState.value` becomes null. `openWater` is true only when "lscommon.aspen.openWater" equals "true", ignoring case. None of this looks at the member, so the landing tab can't agree with the wellness module, which decides from the profile.

I'll get the module's `AppContainer` through `AppContainer.init(getApplication())` and apply the same rules as its entry view. A member whose `phoneNumber` starts with "852" is ELIGIBLE when `profile.isEligible` is true. Otherwise that member is COMING_SOON when `remoteConfig.countryCodes.value` is non-null. Everyone else is NOT_ELIGIBLE, and that includes non-members and members with other numbers. The state is now never null. `openWater` comes from `PreferencesUtils.isGoToWaterPage(profile.memberId)`. The `FeatureToggles` import goes away.

I could keep the toggles as an override, but two sources would keep the drift alive. Several things still need a look. Calling `init` on every resume should be cheap, or at least return the existing container rather than rebuild it. `countryCodes` may not have loaded yet on the first resume, so the state could read NOT_ELIGIBLE briefly. I also need to check how `phoneNumber` behaves when empty or null. A test should pin down each branch: non-member, member with a non-852 number, member with 852 who is eligible, member with 852 who is not eligible with country codes present, and the same without country codes. It should also cover `openWater` following the stored per-member flag.